The account page's residential discount entry does nothing when tapped: the licence scanner flow that should open is never started. Tapping it should launch the licence scanner so users can scan their licence and apply the discount from their account settings.

Right now MainContainerNavHost builds navigations for account deletion, payment settings, the account page and others, but nothing for the licence scanner. MainContainerNavGraph therefore passes an empty lambda as addAccountGraph's last callback, and the residential discount entry is a dead tap. I want a scanner navigation created in the host with rememberLicenseScannerNavigationImpl(appRoute, navController), so its routes sit under appRoute the same way the other flows' routes do. Then I pass it into the graph constructor next to accountPageNavigation. In the graph, a LicenseScannerNavigator field replaces the empty lambda with licenseScannerNavigation::navigateToStart.

The argument order has to match the new constructor parameter's position. The scanner graph's destinations are probably registered elsewhere, so I still need to check they exist under the same route. A test should tap the residential discount item and assert that the scanner's start destination is pushed.